This consumer, which loads an asset account's details and its bill summary, does not line up with how the rest of the app now refers to its shared helpers. It imports the error logger, the scheduler provider and the Flowable mappers from package locations that other pages no longer use. It also calls an oddly named utility for the currency-code emptiness check. The file should use the same helper locations and readable names as its siblings, so the project builds consistently. The currency override and summary loading must behave as before.

Right now the consumer pulls ErrorLogger from `actions`, SchedulerProvider from `dispatch` and FlowableMappers from `schedulers`. Other pages such as MainActivity, VipFeaturesHolder and BillInfoSearchFragment are moving to `functions.ErrorLogger`, `schedulers.SchedulerProvider` and `mappers.FlowableMappers`. Left as is, this file would point at stale locations and probably stop compiling once those copies are gone. It also has two members whose names no longer match. The summary pipeline uses `FlowableMappers.mapper` and `ErrorLogger.INSTANCE`, while the shared classes expose `FlowableMappers.BACKGROUND` and `ErrorLogger.EMPTY_ACTION`, the same constant VipFeaturesHolder now uses as its CompleteAction.

The fix is to follow the convention the sibling files already use rather than keep local aliases. I repoint the three imports and rename the two members in the `summaryFlowable.i(...).e(...).f(...)` chain. The subscriber wiring stays as it is: AssetsAccountDetailsConsumer, ReportLoadConsumer and the main-thread scheduler. The currency check in the bill collection step calls `com.blankj.utilcode.util.d_2.l`, whose meaning is unclear from its name. Elsewhere the same call is being replaced with `ObjectUtils.isEmpty`, so I do the same here. The override rule stays put: if the account's currency code passes the check, its trimmed value replaces the base currency of the first bill.

One edge case needs a look. The comment talks about a "not blank" code, but `ObjectUtils.isEmpty` on a string probably checks only null or zero length. A whitespace-only code would then pass and be trimmed to an empty base currency. I should confirm what the old helper did before relying on the swap. A test should cover a null code, an empty code, a padded code like " USD " (expected to override with "USD") and a whitespace-only code. It should also check that the summary subscriber still delivers to the details consumer on the main thread.